Creating a project from a map that leaves out analysis settings stores a record with no value for them. The analysis configuration page expects every setting to have a value, so such a project cannot be shown or edited there properly. New projects should start with sensible values for each missing setting, such as the analysis schedule, timezone, coupling strategy, revision and change-set thresholds, history limits and sliding windows. Any value the caller does supply must be kept as given.

Today, inside the transaction, new-project! makes or reuses a developer configuration id. It passes the caller's project map straight through as-updateable-config into insert-project!, then calls writeDetails with that same map. Any column the map lacks is simply left empty in the new row, and that is why the configuration page breaks.

I'll fill the gaps at this one insertion point. I'll keep a flat table of keys and their default values, such as "analysisplan" with "0 3 * * 0", "minrevs" with 10, "max_history_depth" with 50000 and the three sliding windows with "full". For each key whose lookup gives null, I assoc the default onto a copy of the map before it reaches as-updateable-config. I'm not putting this inside as-updateable-config because that function is probably also used on updates, where filling in values could overwrite deliberate blanks. A lookup that finds an explicit nil counts as missing and gets the default, but false or zero are kept. writeDetails still gets the caller's original map, so the details write is unaffected. There is also a defaults var in project-settings, used for reset values; whether its contents match this table still needs a look. A history limit by default may also change what analyses-complete-history? reports for new projects, so I'll check that this is intended.

A test should create a project from a bare map and check that every listed key holds its default. It should also check that a supplied value, for example minrevs 3, survives unchanged, and that a key given as nil ends up with its default.